When text is drawn through drawFastString with line spacing, the box holds too many lines because the spacing between lines is not counted. Bottom-anchored text also sits one line height too high. Lines should fit the box and bottom-anchored text should end at the anchor point.

Right now drawFastString works out how many lines fit by dividing rowSize by fontHeight alone. Once lineSpacing is non-zero, every extra line actually needs fontHeight plus lineSpacing, so the count comes out too high and text overflows the row area. N lines need N font heights plus N−1 spacings. So I count with (rowSize + lineSpacing) / (fontHeight + lineSpacing). When lineSpacing is zero this gives the same count as today. The later decrement check still tests rowSize % fontHeight. I leave it as it is for now, but it still needs a look with spacing in mind.

For the bottom anchor (0x20), the center branch adds fontHeight. That suggests y is meant to be the baseline of the first line, not its top. Subtracting only sizeY puts the block one fontHeight too high, so I shift by fontHeight − sizeY instead. A test should check two things. A rowSize of exactly n lines plus n−1 spacings should yield n lines. Bottom-anchored text should end at y, matching how the center and top anchors place text.